The falling-sprite class has parameter names that hide what callers must pass. The constructor takes the screen height and width as `y` and `x`, the size choice as `buttonState`, and `move` takes the touch point as `dX`/`dY`. The `advance` flag is called `landscape`. A reader sees `x` and `y` and thinks of a sprite position, not screen size, so mixing up the arguments is easy, since height comes first. I want names that say what each value is, with no change to behavior or call order, and sibling sprite classes should read the same way.

Today `FallingBitmap`'s constructor takes `(bitmap, y, x, buttonState)`. In the body, `x` is only a screen width: startX is `(x / 3) + random.nextFloat() * x / 3`, which is the middle third. `y` is only a screen height, used in `resetY = y + bitmap.getHeight()`. The fields `this.x` and `this.y` are sprite positions, so the same letters mean two different things in one method. `buttonState` selects a scale of 0.1, 0.2 or 0.3 for values 1 to 3, so it is a size style, not button state. In `move`, `dX`/`dY` look like deltas, but they are compared against the sprite's center, so they are really the touch coordinates.

I rename the parameters to `screenHeight`, `screenWidth` and `sizeStyle`, and rename `move`'s parameters to `touchX`/`touchY`. I deliberately keep the argument order as height, then width. The doc comment already warns about that order, and Java passes arguments by position. Reordering would quietly swap dimensions at every call site I don't revisit, while renaming alone leaves callers untouched. `advance(boolean landscape)` becomes `moveDown`, to match the name I'm giving the flag in `ButterflyHeartSprite`. The lines I'm touching only decrement y by fallSpeed and add drift, so I still need to check how the rest of the method uses the flag, to be sure the name fits.

The comments that cite the old names have to follow the rename. That means the sizeStyle mapping note and the startX example, where a width of 900 gives 300 to 600 with integer division. For consistency I apply the same treatment to the sibling sprites. `AlphaFallingBitmap` gets screenWidth/screenHeight, touchX/touchY and `up`. `ButterflyHeartSprite`'s `move` currently names its touch parameters `screenWidth`/`screenHeight`, which is actively misleading. `FallingFlower`'s `frameTotal` is really passed to `decodeResource` as a resource id, and its `landscape` flag stops all motion, so `frozen` describes it.

Behavior must not change, so a test should pin down the current numbers. It should check that startX stays within the middle third of the width argument and that resetY equals the height argument plus the scaled bitmap height. It should check that sizeStyle values 1, 2 and 3 yield the same scaled sizes as before, and that `move` shifts x and y by moveSpeed in the same direction relative to the given point.